Several API-level checks around reading Serializable bundle extras compare Build.VERSION.SDK_INT against a bare number 33. Express these checks through the named Android version constant so the intent is obvious to readers and consistent across the codebase.

In ProcessingFragment, the callback and processingData values are read from the arguments bundle. When Build.VERSION.SDK_INT is at least 33 they use the typed getSerializable overload with a Class argument. Otherwise they fall back to the untyped call with a safe cast. Both branches work, but the literal 33 says nothing on its own, and the code relies on a comment to explain it. Build.VERSION_CODES.TIRAMISU is the constant for API 33. Using it keeps the comparison identical (greater than or equal) and leaves runtime behaviour unchanged.

The same literal appears in the getSerializableCompat helper in OrderViewModel and in ExchangeConfirmFragment's argument getter, so I'm updating those in the same sweep for consistency. Routing this fragment through a shared helper would be the deeper cleanup, but that helper is private to its own file, so I'm keeping this to a pure readability edit. Since behaviour doesn't change, existing tests on argument parsing should still pass. Any test should at most confirm that both extras are still read on either side of API 33.